The price screen in the BitCoin fragment, and the sibling Coin, Dollar and Home screens, misbehaves around refreshes and live updates. After a pull-to-refresh or a fresh price response, the list is emptied but the grid is not told, so it briefly shows rows that no longer exist. Socket pushes rewrite the list off the main thread while the grid may be reading it. A malformed push leaves a half-filled list. Reconnecting leaves the old socket running, and the clock can tick more than once. The grid should always match its data, and only one socket and one clock should run.

Right now onRefresh and the successful price response both clear priceList without telling priceAdapter. The grid keeps its old row count until a later post refills the list, and an adapter out of step with its data is a common cause of wrong rows or crashes. The fix is to notify right after each clear. The response callback probably already runs on the main thread, as Retrofit callbacks do on Android, but I want to confirm that here.

The onNewMessage listener is the bigger problem. It runs on the socket's thread, clears priceList and adds the parsed entries there, and posts only notifyDataSetChanged to G.HANDLER. So the list the grid reads changes on another thread. Also, if an entry lacks "t" or "p", the exception stops the loop and leaves a partial list. I could lock the list or post the whole parse to the main thread, but I'd rather keep the JSON work off the main thread. So I'll parse into a local pushed list and post one runnable that clears priceList, adds everything in pushed, and notifies. A bad entry then throws before anything is posted, and the grid keeps what it showed. The doc comment on the listener needs updating to match.

When a new socket is built while one already exists, the old one is only logged and dropped. Its connection, reconnects and listeners keep going, so pushes can arrive twice. I'll call mSocket.close() on the socket being replaced, after the existing try block. In runClock, timeDeley is overwritten with a new self-reposting Runnable each time, and earlier chains keep running. Calling G.HANDLER.removeCallbacks(timeDeley) before the new assignment stops the old chain. I should check that this is harmless when timeDeley is still null on the first run.

Coin, Dollar and Home have the same three patterns and need the same treatment. Tests should check these cases. A push with a missing key leaves the list unchanged. The list is only changed on the main looper. A refresh empties the grid at once. A reconnect closes the previous socket. Two calls to runClock leave a single clock chain.